Several classes fetch the default shared preferences through a cryptic helper, androidx.preference.a.a(context), whose name says nothing. Reads like the full-marks flag in SolutionAdapter are hard to follow. These calls should use the public, documented AndroidX preference API so the code is readable and doesn't lean on an opaque name.

In SolutionAdapter, getItemViewType calls androidx.preference.a.a(context) on every call and reads the boolean "isFullMarks" + testKey, defaulting to false. That flag, together with whether answers are hidden, decides if position 0 is the attempt row. The helper's name is unclear, but it is used as the default SharedPreferences. The documented way to get that same object is PreferenceManager.getDefaultSharedPreferences(context). I'll switch to it and add the androidx.preference.PreferenceManager import. I'm keeping the lookup per call rather than caching it in a field. This keeps the change a pure replacement, and the key and default stay exactly as they are.

The same pattern appears in other classes, such as ResponseResolver, AnalysisAdapter and RecommendedTestActivity, so I'll replace it there too for consistency. A test should pin down that a stored "isFullMarks" value for a given testKey still changes the type returned for position 0. It should also check that an absent key behaves as false.